After the splash screen finishes, the start-up test only checks that the first launched activity is MainActivity. If the splash also launched MainActivity a second time, or launched something unexpected, the test would still pass. It should also confirm what comes next, the permission request.

Today the test closes the dialog and asserts that the splash is finishing. It then takes the next started activity, checks that it is MainActivity, and builds MainActivity from that intent. Any later starts recorded by the splash's shadow are never looked at. So a duplicate MainActivity launch, for example from two code paths both reacting to the dialog, would slip through.

I want to pop the following started intent too and assert that its action is "android.content.pm.action.REQUEST_PERMISSIONS". That pins down that MainActivity is started once and the other start is the permission request. Checking the action string is simpler than matching a component for a system intent. It relies on the splash starting MainActivity before requesting permissions, which the ordering probably reflects and which I should confirm. The assertion does not check that nothing follows the permission request; a null check on a further pop would cover that if needed. The PackageManager import is probably no longer referenced in this test, so it can go, but I still need to confirm nothing else uses it.